The Res resource bundle finds itself through a hand-written class cache and a reflective lookup by a hard-coded class-name string. A rename or repackage would not be caught at compile time, and the code is noisy. It should reference its own class directly and keep the same bundle-loading behaviour.

Right now Res keeps a static resClass field and a classForName helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static initializer for resources fills that cache using the literal "oracle.jbo.html.databeans.Res" and then passes its getName() to ResourceBundle.getBundle. This is the long-hand way of writing a class literal. Res.class.getName() gives the same string, it is checked by the compiler, and the reflective lookup for the class's own name can never fail, so the error wrapping adds nothing. I'm dropping both the field and the helper rather than keeping the helper for other callers. It is package-private, so I'll check the package for other uses first.

The same pattern turns up in the xsql Res bundle and in UpdateViewObject. UpdateViewObject resolves CommonMessageBundle by name and needs an import once it uses the literal. I'll clean those up alongside this one. A test should assert that getInstance() still returns a non-null ArrayResourceBundle loaded under the same base name. It should also check that locale-specific subclasses are still picked up.